The VTV channel scanner does not build cleanly. It saves its results through a buffer class whose name is unclear and that is out of step with the rest of the app's storage. It takes its cancellation check as a Java-style supplier that Kotlin callers find awkward. Its gathering loop relies on a batch size and a per-source fetch step that the file does not resolve. The scanner should compile again and keep its current behaviour: batched source gathering, cancellation that stops only further fetching, and saving only when something passed.

Right now ChannelScanner takes `cancelCheck` as a `ValueSupplier<Boolean>` and calls `.get()` on it between batches. It walks `sourceList.chunked(FETCH_BATCH_SIZE)`, and when a scan passes it hands the result to `ChannelBuffer.save(activity, mainKeyword, result)`. The imported `q2.ChannelBuffer` does not fit the app's own packages, and the batch constant and the per-source fetch helper the loop probably calls do not resolve from this file. I want the scanner to stand on its own.

I'll change `cancelCheck` to a plain `() -> Boolean` and call it directly. Kotlin callers can then pass a lambda, but any Java caller still needs a look. Saving moves to `StreamVault.save` with the same arguments, and the call stays behind the existing "something passed" guard, so an empty scan still leaves an earlier list in place. I'll define the batch size as a private file-level constant of 8, which matches the 8-at-once chunking PlaylistBuilder describes. Fetching one source becomes a private suspend helper, `fetchMatchingStreams`, that runs `SourceChannelsCoroutine` in case 6 inside `coroutineScope` and casts the result to a list of (title, url, keyword) triples. The casts are unchecked, so the element order has to agree exactly with what that coroutine builds. I'm also reordering its triples there to title, url, query, where before the query came first.

Tests should pin down three things. Cancelling mid-gather stops further fetching, yet links already gathered still go through verification. A blank title falls back to the query text. A URL that matches several keywords yields one triple per keyword, in the new order.